On the import contract form, changing the trade property only re-matches the guide floor price for a single material row. Trade property applies to the whole contract, so every row in the material entry should get its guide floor price matched again. Otherwise other rows keep stale prices.

Today the field-change switch lets "yem_tradeproperty" fall through together with "yem_material", "yem_materialspec" and the texture and origin fields. They all share one path that runs the guide price match for the current row only. That suits the row-level fields. Trade property, though, is probably a header-level field, so a row index from the change event means little for it. The other material rows keep prices that were matched against the old trade property.

I am giving "yem_tradeproperty" its own body. It loops over model.getEntryEntity("yem_materialentry") and calls guideFloorPrice(i) for each index, then breaks so it no longer falls into the single-row path. The remaining cases still fall through as before, and the comment needs updating to say so. With an empty entry the loop simply does nothing. I still need to check that guideFloorPrice handles rows with no material yet. A test should change trade property on a contract with several rows and confirm that every row's guide floor price is recomputed.